The accounts end-to-end tests exercise binding and unbinding Alipay from Settings, but nothing covers WeChat. A user who binds WeChat from the payment-method screen, then picks a payout account while publishing a listing, then unbinds WeChat with an SMS code, walks a path no test touches. A break in the WeChat sign-in callback, in the account picker that returns to the publish form, or in the unbind screen for WeChat would go unnoticed. I want one test that walks this whole journey against the stub backend and checks both the screens and the stored account records.

The existing tests start the stub backend in setUp, sign a user in through TestBackend, open screens from their Settings rows with the open helper, and read the user's records with mine and api. Those helpers are enough for Alipay, because binding Alipay happens inside our own screens. WeChat binding is different: tapping tv_wxbind on PaymentMethodActivity hands off to the WeChat app, and the answer comes back later through WXEntryActivity. Under Robolectric no WeChat app exists, so the flow stalls at that hand-off unless the test plays the WeChat side itself.

So I need a helper, weChatSignIn, that builds the intent the WeChat app would send to WXEntryActivity: a SendAuth.Resp carrying the code and ERR_OK, written into a Bundle through toBundle, plus the extra fields the SDK reads from an incoming answer. One of those fields is computed by an SDK class whose name is unclear; I only call it with the same content, SDK version and package that I put into the intent. Then I build WXEntryActivity with setup so it handles the answer as it would at runtime. I deliver through the real entry activity instead of calling our bind API directly, because the aim is to cover the callback and whatever it passes on to the payment-method screen.

After the sign-in, the test waits for tv_wxbind to read 解绑, checks the toast 绑定成功, and confirms the first stored account has the auth code as its openid and bindStatus 1. Waiting on the label rather than idling once matters, since the bind call goes through the backend asynchronously.

Next comes picking. I bind an Alipay account through api so that both kinds exist, then build PublishgoodsActivity and click the fifth row of the show_option list, the payment option. It should start PaymentMethodActivity for request code 300. I build the picker from that intent, wait until its Alipay label says 解绑 so the accounts have loaded, tap rl_wxpay or rl_alipay, and expect the picker to finish with type 微信 or 支付宝 and aliAccountId equal to the chosen account's userAccountId. Feeding the result back into the publish screen, that row's option_value should show the type. I loop over both picks so each branch of the picker is covered, re-laying out the RecyclerView before each click because the row views only exist after layout, and idling the main looper between rounds.

Last is unbinding. Tapping tv_wxbind again while bound should start UnBindActivity for request code 200. Its title bar should read 解除微信绑定, which proves the screen knows the account type it was opened for. I request a code with btn_verify, await the verify LiveData, type the code the stub server recorded for the phone, and submit with the title bar's right view. The screen should finish with the toast 解绑成功; after its result goes back to the methods screen, the label should return to 绑定 and the stored WeChat account should have bindStatus 0.

The new test needs Bundle, WXEntryActivity, PublishgoodsActivity, BaseResp and SendAuth imports. The hard-coded app id in the answer content is probably the project's placeholder, so if WXEntryActivity is configured with a different id, that string still needs a look. No production code needs to change; the test pins the openid, bind status, the picker's result extras and both request codes.